In the chat list, reply message rows can show the wrong quoted text after scrolling. A recycled row may keep the previous message's question or answer. A late image load may also overwrite the quote, and if an image fails to load the question stays blank. Each row should always show its own message's content.

The row binds a quoted question and an answer taken from the message's "question" and "answer" extras. When either is empty, the binding just returns. A recycled view holder therefore keeps whatever text the last bound message left in mQuestion and mAnswer. In one branch, the question's rendering depends on a Glide load that targets mQuestion. In the else branch, the text is set directly, but any Glide request still pending on that view can finish later and replace it with stale content. The onLoadFailed callback is empty, so a failed load leaves the question with no text at all.

My fix is to call Glide.with(context).clear on mQuestion in the empty-content path and in the plain-text branch, which cancels the stale request. The empty path should also blank both text views. In onLoadFailed, I fall back to the plain question, sent through mEmojiAnswerTextWatcher exactly as the else branch does it, so emoji rendering stays the same. A test should bind a row with an image question and then rebind it with an empty or text-only message, checking that neither the old text nor a late load shows up. It should also force a load failure and check that the question text is shown.